The generated protobuf message classes are full of redundant casts. Decode calls wrap typed adapter results in casts like (Integer) or (String), and constructors pass casted nulls. This clutters the code and hides real type mismatches. The goal is readable, cast-free code with identical behavior.

In Image's adapter decode loop, tags 1 and 2 read ProtoAdapter.INT32 and tag 3 reads ProtoAdapter.STRING. Each result is cast to (Integer) or (String) before it goes to setW, setH or setUrl. I expect these adapters are generically typed, so decode already returns the right type and the casts do nothing. That should be confirmed against the ProtoAdapter declaration before the casts are dropped. If it holds, removing them changes no runtime behavior. Negative int32 values and the last-tag-wins overwrite described in the comment are untouched.

I'm applying the same cleanup to the sibling messages so they stay consistent: Geo's FLOAT reads, the values.add calls in IntList, DoubleList and StringList, and ExtField's decodes and the casted nulls in its shortcut constructors. For those nulls I need to check that the eight-argument overload stays unambiguous without the casts. ExtField's IntList.ADAPTER cast in case 5 deserves a look too, since it may be cast for the same reason. The existing round-trip encode/decode tests should keep passing and the build should stay free of warnings.